The cache file name used by the preference class loader is built by hand in four places: the lookup and the write, each with and without an alternate preference pack. The lookup and the write must agree exactly on that name, and it must keep carrying the environment and the filter flag so that loaders reading the same resource differently never share a cached copy. Today that rule is repeated, not stated. I want one definition of the name, with its purpose documented, and the cached file names kept exactly as they are now.

Right now, whenever the loader looks up or writes a cached resource, it builds the file name with a StringBuffer chain: environmentName, a dot, filter, a dot, resourcePath.packageName, a dot, and resourcePath.fileName. The lookup path, which returns early if resourceFile.exists(), does this once for cacheFolder and once for the alternate cache folder. That folder comes from the fileName of a ResourcePath built from alternatePreferencePack. The write path repeats the same two constructions before deleteFile, deleteOnExit and the FileOutputStream. All four copies are identical today, but nothing keeps them that way.

The risk is drift. If someone changes the write side, say by dropping the filter or changing the separator, and misses the lookup side, nothing fails loudly. Lookups just stop hitting the cache. A worse case is when the environment or filter part falls out of only some copies. Then two loaders with different settings could read each other's cached files. The comment I want to attach says why those fields are there, and it belongs in one place.

I'll add a private instance method, cacheFileName(ResourcePath). It reads environmentName and filter from the loader and returns the same string as before, and all four call sites will use it. It needs to be an instance method, not a static one, because it depends on per-loader fields. I'm choosing not to fold the folder choice (cacheFolder versus the alternate folder) into the helper as well. The write path also calls mkdirs and deleteOnExit on the folder, so merging that in would mix two concerns. The name is the part that has to match exactly. I'm keeping StringBuffer and the dot separators so existing cache files keep resolving to the same names.

No other code needs to change, since the helper is private and the output is the same. A test should check that a resource written through the write path is found by the lookup path, with and without an alternate preference pack. It should also check that two loaders differing only in environmentName, or only in filter, end up with different cache files for the same resource.